When a Vimeo URL turns out to be invalid, the fetch result handler dismisses its progress dialog and then prepares a looper on the background thread before showing the invalid-URL toast. The toast is already posted to the UI thread, so that setup is unnecessary. Please remove it and keep the dismiss-then-toast behaviour unchanged.

On the invalid-URL path, the handler in VimeoFetchResultHandler first calls dialog.dismiss(). It then checks Looper.myLooper() and calls Looper.prepare() if the current thread has no looper. Last, it hands an InvalidUrlToastTask to activity.runOnUiThread. Preparing a looper makes sense only if something creates a Handler or shows a Toast on this thread. Here the toast goes through runOnUiThread, so it is built on the main thread, and the looper is never used. It is dead setup. It also attaches a looper that nobody quits to whatever worker thread runs the callback, which is probably a pooled thread.

The fix is to delete the null check and the Looper.prepare() call, drop the now unused Looper import, and add a comment saying why no looper is needed. I am keeping runOnUiThread and the dismiss-before-post order exactly as they are. I should still look inside InvalidUrlToastTask to confirm it does nothing that relies on the calling thread's looper. A test should check that an invalid URL still dismisses the dialog and then shows the toast on the main thread.